Two things go wrong in the SCORM player screen. Pressing the system Back while the package is still loading runs the same "leave the play" path as the close icon, even though nothing has been shown yet. Back at that point should simply leave the screen. Also, when the screen is recreated (for example on rotation) after the package has reported completion, the learner's play does not reliably continue. It should carry on as the same single attempt, resume where the learner was, and end with the quiz's result rather than splitting into or losing an attempt.

Right now `onCreate` registers the Back callback unconditionally with `onBackPressedDispatcher.addCallback(this) { presenter.onCloseClick() }`, so it is active from the first frame. A Back press during loading therefore asks the presenter to close a play whose runtime has not yet been handed any data. The close path is meant to let the runtime keep the play's data and return control, and that only makes sense once the WebView holds the package. Before then, the ordinary activity back behaviour of finishing is what the learner expects. So I'll keep a reference to the callback, register it with `enabled = false`, and switch it on in the method that makes the WebView visible, immediately before `loadDataWithBaseURL`. I prefer this to checking a flag inside the lambda. A disabled callback lets the dispatcher fall through to the default finish, which is exactly the behaviour I want, with no extra branching.

The rotation case has a different cause. `presenter.start` only receives the course and program ids, so a recreated activity looks like a fresh launch. After completion has been reported, a fresh launch probably starts a new attempt. I'll pass `savedInstanceState != null` as a third argument so the presenter can tell a recreation from a new play and continue the existing attempt. The presenter and contract signatures have to change to match, and the presenter side still needs a look to make sure it reloads the stored attempt, including `cmi.location`, instead of creating one.

Tests should pin down both behaviours. For loading: build the activity only up to start, assert nothing has been loaded into the WebView, press Back, and expect the activity to be finishing. For recreation: set completion and a location in the runtime, change configuration, and check that the reloaded page carries that location. Then pass the quiz and terminate, and check that the finished attempt has the same id as the one that was in progress.